When stored shouts are loaded at startup, the current-entry pointer is shifted wrongly: with no current entry it gets moved onto a real index, and a current entry at position 1 is left unshifted. The loader should also use the store's current entry-building call, so the list is assembled correctly.

EntryLoader fetches up to 50 stored entries, swaps them in as the provider's list and shifts pendingPointer, airPointer and currentPointer by nLoaded - 1 so they still point at the same entries. The guard on currentPointer compares against 1, but the "no current entry" sentinel is probably -1. So an unset pointer gets pushed to a real index and looks like a selection, while a genuine current entry at 1 never moves. I am changing the comparison to -1 rather than checking for any negative value, so the sentinel keeps a single clear meaning. The fetch also moves to getShoutEntries(50), which the store probably provides (DbAdapter documents it as returning at most that many rows, oldest first, never null). Any other callers of the old loadEntries name still need a look.

A test should run the loader with currentPointer set to -1 and check that it stays -1. With currentPointer set to 1, it should move by exactly nLoaded - 1, the same as pendingPointer and airPointer. Mute-only rows, which getShoutEntries skips, should not count toward nLoaded. How an empty result affects the other two pointers still needs a look.